The auto-purchase action in the action dispatcher no longer lines up with the reader's UI state and view model after they were reshaped. It still reads the old auto-purchase and purchasing flags, the old current-chapter property, and writes a generic toast field. The action must work against the reader's current state again, so auto-purchase keeps behaving as before and its "chapter not loaded" notice still reaches the user.

Today the auto-purchase branch reads isAutoPurchaseEnabled and isPurchasing from readerVM.uiState, takes readerVM.currentChapter, and when that is null it updates the state with a toastMessage. The reader side now exposes these as isAutoPurchase, isPurchasingChapter and activeBundle, and the not-loaded message belongs in purchaseErrorMessage, so this code has to follow. The state's copy is now probably an extension function in the reader ui package rather than a data-class member, which is why I need to import cn.sylelix.xiaoshuo.feature.reader.ui.copy for state.copy(...) to resolve. I could add compatibility aliases on the view model under the old names, but that keeps two vocabularies alive for one concept, so I am renaming at the call site instead.

The control flow stays as it is: nothing happens unless auto-purchase is on and no purchase is running, and a null bundle only sets the message. The branch that cancels any earlier purchase job before storing a new one is untouched. I still need to check that the reader screen actually shows purchaseErrorMessage and clears it once shown, since the message is no longer written to a general toast field. A test should pin down three cases: flag off or a purchase running leaves the state unchanged; flag on with no active bundle sets purchaseErrorMessage and starts no purchase; flag on with a bundle starts a purchase.